When one session's request times out, the link remembers that request's sequence number so that its late reply can be discarded. Today that memory is shared across all sessions. A different session can clear it, or can drop one of its own replies whose flag happens to match. In addition, a session whose start times out is left registered. Stale-reply handling should apply only to the session that timed out, and a session that fails to start should not linger.

At present request() sets cancelSeq to the sequence of a request when session.get() throws a LinkException. On the next request, if resp.flag equals cancelSeq, that reply is discarded and the following one is read. It then resets cancelSeq to 0 unconditionally. The trouble is that cancelSeq is a single field on the link, while replies arrive per session. Any other session that completes a request wipes the marker before the timed-out session reads its late reply. A session whose reply flag matches by chance gets its real reply thrown away. I'll record the owning session next to the sequence in a cancelSession field. The check and the reset will then happen only when the current session is that one. This is simpler than keeping a per-session map, since only the most recent timeout is tracked anyway.

Separately, in startSession, an err of 19 (the synthetic timeout) throws LinkException(1) but leaves the half-started session registered. So I'll call remove(session) before throwing. Tests should run a timeout on session A, then a successful request on session B, and check that A still discards its stale reply while B's matching-flag reply survives. They should also confirm that a timed-out startSession leaves no session behind.